Several Javadoc comments in the randomizer classes and nearby core classes put their text on the same line as the opening and closing delimiters. This includes one-line comments and multi-line ones whose text begins right after the opening delimiter and ends against the closing one. Rewrite them in the project's usual block style so the comments read consistently and formatters and reviewers see uniform style. No behaviour should change.

In RubyPRNGRandomizer the class comment starts its text right after the opening delimiter and ends with the closing delimiter on the last text line. The comments on the seed field, setSeed and genrandInt32 are single-line Javadoc. The same compact forms appear in RubyRandomizer, RandomizerNodes, RubyBignum, WeakMapNodes, FixnumOrBignumNode and HashOperations. Those files probably need the same treatment in this pass, and any other files using the compact style still need a check. The cause is stylistic. These comments were written compactly, while the expected form puts the opening delimiter on its own line, then each line of text prefixed with an asterisk, then the closing delimiter on its own line.

I could leave the one-liners alone and fix only the multi-line comments. That would keep two styles side by side, so I expand every one, short ones included. The wording stays exactly as it is, including the description of MRI-compatible seeding through init_genrand and init_by_array, so nothing about the documented behaviour drifts. Since only comment layout changes, no runtime test applies. The existing random-number specs should pass unchanged, and a formatter or checkstyle run is what confirms the new style holds.